The click listener wired to the back icon on the inventory details screen has a name that breaks the naming scheme used for the other listener classes being brought in line across the app. It should follow that shared scheme, with back-button behaviour unchanged, so listeners are easier to find and read.

Right now the view binding finds the required `ic_title_back` view, casts it into `target.icTitleBack`, stores it in `icTitleBackView`, and attaches an `InventoryDetailsBackClickListener` built from the binding and the target. The problem is only the name. Sibling listener classes are being renamed to a per-screen prefix scheme: `EarlyWarningDismissListener`, `StockDetailsClickListener2`/`StockDetailsClickListener3`. This one should match, so it becomes `InventoryDetailsBindingClickListener`, named after the binding that owns it. Its behaviour should stay the same: it is still built with `(this, target)` and probably still forwards to the target's `onClicks`.

This is a rename, not a restructure. The listener class declaration itself, and any other place that refers to the old name, probably have to change at the same moment, or the build breaks. I would not fold the listener into an anonymous class, because that would depart from how the other bindings are written. The check is that the code compiles and that tapping the back icon still triggers the same handler. An unbind path that clears `icTitleBackView`'s listener probably needs nothing new, but I will confirm it still compiles.